The model classes in app.model, DeleteAccountProductsData among them, mark their JSON field names with an annotation named `rf.b_2`, which is unclear and unreadable. Move them all to Gson's standard `SerializedName` annotation. The JSON keys must not change, so parsing stays exactly the same and the models are easier to follow.

Right now DeleteAccountProductsData maps its four properties (nonSubscriberText, noteText, subscriberText and products) to JSON keys through `@b_2` imported from `rf.b_2`. Nothing in the name says it is a serialization-name annotation, so anyone reading the model has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The property names, their nullability, the Parcelable implementation and the `io.ParcelHelper` import all stay as they are, so parcel order is untouched.

I'm doing this across the whole package, not one file at a time. SuggestionResponse, NeedHelp2, TroubleShootingResponse, SearchResponse, ProviderChannel, ChannelData, WidgetDataResponse, MovieShowListResponse and others get the same swap, and mixing both annotations would be confusing. Gson has to be on the classpath, and I still need to check whether anything else uses `rf.b_2` before it can go. One check worth adding is a test that parses sample JSON into DeleteAccountProductsData and confirms every field is filled, so the key mapping is pinned down.